The upcoming-booking item binding class does not build against the standard androidx data binding library. It extends a base type and overrides methods whose names are unclear and do not match ViewDataBinding's lifecycle. Its constructor also runs statements before calling super(), which Java rejects. The other binding classes in the project are being moved onto the standard API, and this one has to follow. The result should be a binding that compiles and behaves as a normal ViewDataBinding. It should report pending bindings, invalidate and rebind, and tag its root in the usual way.

Today CommonFaqItemBinding4 extends LSUpcomingBookingBinding. It overrides ujI8BwCBC3, Uxu5n3j1s8, l2eIwbSshD and M2qlr9ev39, all of which have unclear names. From their bodies they are hasPendingBindings (reads dirtyFlags under the lock), executeBindings (clears the flags), and invalidateAll (sets the flags to 2 and then calls V0MUMp3FC1, which is probably requestRebind). The public constructor calls mapBindings and casts the ProgressBar before it calls super(). That is not legal Java, because super() has to come first. It also tags the root directly with root.setTag(BindingTags.dataBinding, this).

I am switching the parent to LsUpcomingBookingDataBinding and renaming the overrides to the real ViewDataBinding names, hasPendingBindings, executeBindings and invalidateAll, and the V0MUMp3FC1 call to requestRebind. For the constructor, the usual generated pattern fits best. The public constructor delegates through this(...) with the mapBindings result, and a private constructor that takes the Object[] makes the super call. After that it does the ProgressBar cast and the rest of the setup. This keeps the mapping at 11 slots with sViewsWithIds, and every view is still read from the same slot index. I could have used a static helper to build the arrays, but that adds nothing. For tagging I use setRootTag(root) so the library owns the tag key, and then call invalidateAll. The dirtyFlags start value of -1 and the narrowing to 2 stay as they are.

ViewDataBinding declares setVariable and onFieldChange as abstract, so I have to implement both. This layout binds no variables and observes nothing, so both return false. M2qlr9ev39 probably matches nothing on the new parent, so I am dropping its @Override to keep it compiling. Whether it should exist at all still needs a look. The sibling bindings (SavedBankInfoBinding, OtpVerificationBinding, CommonFaqItemBinding3) get the same treatment. The comments that still mention the old method names are worth updating as well.

A test should inflate the layout and check these things. The binding is retrievable from its root. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it pending again. setVariable returns false for an arbitrary id.